Several variable names in the thumbnail and home-screen code are unclear or misleading. In ThumbnailAdapter.bindHolder, `file` is really the thumbnail folder and `file1` is the PNG. These should be renamed to describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In bindHolder, when the position is in HomeActivity.selectedPositions, the code builds the dataDir "/thumbnail/" directory and calls it `file`. It then builds the preset PNG inside it and calls that `file1`. If `file1` exists, it decodes it and sets it on holder.thumbnail. The names invert what each object is, which makes the existence check harder to read. I will call the directory `folder` and the PNG `file`. The logic stays the same: the same path, the same exists() guard, and the same decode. If the PNG is missing, the layout's image is still left in place.

This is part of a wider renaming pass. HomeActivity's selectedCategoryId and selectedCategoryName become selectedGif and selectedBorderImage, and every user of them has to follow. That includes ShowSavedActivity, MainActivity, comments that mention the old names, and the HomeActivityTest assertion. No test of behaviour changes here. The existing tests only need to compile and pass with the new names.